The poll creation screen's view model no longer builds against the project's shared list base view model and the current poll-create use case. Its imports, base-class helpers, error reporting and use-case argument names are all out of date. I want it brought in line with the other poll screens, such as the submit-poll view model, without changing behaviour. Empty options should still be dropped. An all-empty form should still report an error. A successful create should still emit exactly one completion event.

Right now CreatePollViewModel extends the old viewmodel.BaseViewModel and builds its completion events with SharedFlowFactory. It reads rows through currentOptions() and reports errors through mutableErrorLiveData() with the terse p/m calls. It launches with launchContext() and passes allowOptions and votes to ChatPollCreateUseCase. The submit-poll view model is moving to list.adapter.BaseViewModel, which exposes getItemList(), mutableErrors and getExceptionHandler(). The use case now probably takes isAllowOption and options, so this class has to follow. For events I'm switching to a plain buffered Channel. The file already imports receiveAsFlow, which is a Channel extension, and the submit-poll view model uses Channel too. A buffered channel also keeps a one-shot completion that is sent before the screen collects, instead of relying on a factory whose replay semantics I'd have to check.

The validation error is raised synchronously from createPoll, which the UI calls, so setValue fits there. The "Response is null" error is raised inside the coroutine, so postValue is the safer choice. The filter on empty titles and the early return before launching stay as they are, and so does the existing message text. Other callers of the old base class helpers and the use case's parameter names still need a look. A test should check three things. All-empty options give an error and no use-case call. A true response sends exactly one Unit. A false response posts the error and sends no event.